On the login screen, tapping the "forgot password" link should open the password reset page on the app's website, with the request marked as coming from the app. This behaviour has no test, so a wrong or broken address could ship unnoticed.

The login tests so far cover bad credentials: an error dialog shows the invalid_credentials message and the user stays unregistered. Nothing checks the forgot_password TextView in LoginActivity. Its text probably carries the link as a ClickableSpan rather than the whole view handling the click. The referral share text is being checked against the app's web host at the same time, which suggests these addresses are built from shared resources and could drift apart.

I will build the activity with Robolectric and cast the view's text to Spanned. I will then take its ClickableSpan with single(), so a missing or duplicated span fails loudly, and call onClick on it directly. Calling performClick on the view probably would not work, because the span's position needs real touch coordinates. The test then reads the next started activity from the shadow and compares its data string to the full reset URL, including the from_app=1 query parameter.